AlbumDetailDialogFragment registers a lifecycle observer on its host so that it closes when the host is destroyed. That observer is never unregistered. When the dialog is dismissed or detached first, the host's lifecycle still holds a reference to the dismissed fragment until the host dies, which leaks it. The dialog should stop listening to its host once it is no longer attached.

When the context is a LifecycleOwner, the fragment adds an anonymous LifecycleEventObserver to the host's lifecycle. On ON_DESTROY the observer calls dismissAllowingStateLoss, and the existing comment says it removes itself before dismissing. That self-removal happens only on the destroy path. If the user closes the dialog normally, the anonymous observer keeps the fragment instance reachable from the host's lifecycle registry. If the fragment is later attached again, another observer piles up.

I'll store the observer and the lifecycle it was added to in two nullable fields. In onDetach I remove the observer from that lifecycle, then clear both fields before calling super. Holding the exact lifecycle means I remove from the right registry even if the context is gone or has changed by then. onDetach mirrors where the registration happens, so it's a better place than onDestroyView or dismiss, which don't run on every path. If the ON_DESTROY path has already removed the observer, calling removeObserver again should do nothing. A test should show that after dismissing and detaching, the host's lifecycle no longer holds the observer, and that destroying the host still dismisses an attached dialog.